The abstract view-type accessor on NewsViewData is called getViewType2. The "2" suffix means nothing and makes readers ask whether a first variant exists. It should read as plain getViewType everywhere: in subclasses, adapters, click handlers and exposure reporting. Item behaviour must not change.

NewsViewData declares an abstract getViewType2 that every item subclass overrides with a fixed constant, for example AdCard returning 39 and FeedAdItem returning 60. Callers branch on it in many places. The display-mode logic in NewsViewData forces mode 0 for types 0, 55 and 56. The recycler adapter ORs it with viewTypeFlags. Click and exposure handlers check for 7, 19 and 34, and the topic header checks for 63. The odd suffix is the only problem, so I'm doing a pure rename and not adding a second, better-named method that delegates to the old one. A wrapper would leave two names for the same thing.

Because the method is abstract, every override has to be renamed together with its callers, or the build breaks. That covers the ad cards, FollowItem, SecondaryItem and probably more subclasses elsewhere. I still need to search for reflection, string-based lookups or keep rules that mention the old name. The returned constants stay untouched, so the existing tests on view-type dispatch should pass unchanged.